The book note detail test has leftover timing printouts (T1 to T4), and its final check that a deleted highlight stays gone after a refresh is unreliable. The refresh loop idles for a fixed time after each refresh and then reads the presenter's groups. It never confirms that a refresh actually delivered new data. So the test can pass on stale groups, or stop early before a reload lands. The test should wait for each refresh to produce a new result and prove the page reloaded, without debug output.

The test deletes a line from BookNoteDetailFragment and then checks that the deletion reached the cloud. It does this by calling page.onRefresh() up to 40 times, each followed by idle(100), until the first group's highlights count is zero. It never checks whether the presenter replaced its groups. A zero count can be read from the groups computed before any refresh completed. A slow refresh can also still be in flight when the loop reads the count. Either way the test does not show that a fresh load from the server omits the line. The System.out timing lines are debugging leftovers and should go.

My plan is to remember the groups list shown before refreshing and hold it as `shown`. On each attempt I take `before = page.mPresenter.getGroups()` and call onRefresh. Then I idle in 25 ms steps, up to 40 of them, until getGroups() returns a different object than `before`. I rely on identity, not content, because the presenter probably builds a new list on each load. Equal contents would hide whether a reload happened. If the count is zero after a reload, I break. Otherwise I retry, with the outer limit still at 40.

After the loop I assert that `shown != page.mPresenter.getGroups()`, so at least one refresh produced new groups. The existing assertions then pin the result: zero highlights in group 0 and one in group 1. One caveat needs a look: if getGroups() returns the same list instance that is mutated in place, the identity wait would always time out. It would still fall through to the content checks, but the new assertion would fail. The NoteGroup import is needed for the local list types.